When a second reload request arrives while an earlier one is still running, the earlier caller is released as soon as its job is cancelled. It then goes on to initialize component data before any reload has finished. Every caller should wait until the latest reload completes.

Right now each call cancels the previous `reloadJob`, launches a new one that runs `dataSource.updateAllOvoData()`, and then joins only the job it just created. If a newer call cancels that job, `join()` returns early. The first caller then runs `coroutineContext.ensureActive()`, which passes because that caller's own coroutine isn't cancelled. It proceeds to `initComponentData(context)` against data that may be half updated. The existing comment even describes this release as intended, but that behaviour is the bug.

I want the waiter to follow the chain. After each join I re-read `reloadJob`. If it now points to a different job, I join that one, and I stop once the field no longer changes. I'm not making newer callers cancel older callers, and I'm not serialising the reloads. Either would alter the existing "single reload running" behaviour. Rapid repeated calls still converge on the latest job.

The identity comparison matters, and a null field ends the loop. I still need to check whether `reloadJob` is touched from multiple threads without synchronisation. A test should launch two overlapping calls and assert that the first caller returns only after the second reload completes.